The edit-profile screen, reached from the main tab's edit-profile action, cannot be used. When its fragment attaches, it asks the fragment component to inject it, but the component does not take on that role. The fragment therefore never gets the factory it needs to build its view model, and it probably fails at attach. Users should be able to open the screen, type a new nickname in the influencer form, have it checked for availability, save it, and be taken back. The screen should keep its existing behaviour; only its injection is missing.

The generated base class `Hilt_EditProfileNavDestFragment` casts the component it gets back to `EditProfileView` and calls `showEditProfile` with the fragment. It does this once per instance, guarded by its `injected` flag. `FragmentInjector` already implements a long list of injector interfaces for other screens, but not `app.callbacks3.EditProfileView`, so that cast has nothing to land on. The fragment's own comment says `profileFactory` must be injected before `editProfileViewModel` is first touched, because the nav args are read inside the factory block. Right now nothing ever assigns `profileFactory`.

`EditProfileViewModelFactory` is not a plain provider. Its `create` takes the toast view model (`CommonBrabeLiaViewModel`), the navigator, theme and map shared view models, and the `userId` from the nav args. All of these are only known in the fragment, so the view model cannot come from `ViewModelComponentImpl` the way the feed shorts list's does. I follow the pattern the punishment factory already uses in the `SwitchingProvider` switch: a new case (340) returns an anonymous factory object. `showEditProfile` then sets `destination.profileFactory` from `SwitchingProvider(..., 340).get()`.

Inside `create` I build the use cases from app-component providers. `ProfileUseCase5`, `UserProfileUseCase` and `UpdateProfileUseCase` share one repository. `ProfileByNameUseCase` and `ProfileUseCase6` share the profile-edit API. `UpdateProfileUseCase` also gets the file uploader. `UserUseCase` gets the badge repository, and the application, `sharedRepository` and the logger go straight into the constructor. The repository comes from `clockProvider`, whose name is unclear for a profile repository. I still need to check that it really provides the `InquiryRepository` the use cases expect. Sharing one repository instance and one API instance matters, because the update path and the read path have to see the same profile data. The argument order must match the view model's constructor exactly, ending with the four shared view models and `userId`.

The ordering edge case is already handled by the fragment: injection happens on attach, before the lazy `viewModels` factory producer runs. Other changes go alongside this one: the fragment switches to the new `create` signature and the `generatedComponent()` naming, and its bindings use `InputFilterHolder`. A test should pin down the save flow through the view model built with these same use cases. Typing "bob" into the nickname field and calling `submitProfile` should ask for that name's availability exactly once. It should send a single profile update carrying only the nickname, with the other fields null, and it should navigate back exactly once.